TileState has two fields whose names say the opposite of what they hold. rowIndex stores the tile's linear slot and columnIndex stores its grid row, so PuzzleView needs a comment to explain them. I want names that match their meaning so the swap and release code reads correctly without that explanation.

Today PuzzleView fills a TileState by passing the loop index i to setRowIndex and the grid row (the local called layout) to setColumnIndex. The release handler then uses getRowIndex() % collum to get the horizontal position and getColumnIndex() times the item height plus gap to get the top. The same handler uses getRowIndex() to skip the dragged tile's own slot. So "rowIndex" is really a slot number and "columnIndex" is really a row, and the mismatch is easy to misread when touching the layout arithmetic. I could swap the two names, but that would still be wrong, because the linear index is not a column. The column is derived from it with the modulo. So I'm renaming to slot and row and keeping the field types, the Integer boxing and the behaviour unchanged.

Every call site in PuzzleView has to move to setSlot/setRow and getSlot/getRow. That covers the assignment loop, the skip check, the swap branch and the no-swap return branch. The explanatory comment can then shrink. Any other callers of the old accessors still need a search. A drag-and-release test should confirm tiles still swap and snap back to the same rectangles as before.